The code converts dp to pixels through several differently named helpers (dp2px, dip2px, dpToPixelOffset). The image loader also has inconsistently named calls. All call sites should use one naming for the same operation, so the unit-conversion API stays easy to find and maintain.

In HomeColumnTitleBox the layout margins call DensityUtils.dp2px in both branches. In the first branch the margin is 18dp on top and 15dp below. In the other branch it is 18dp on top and 5dp below. Other boxes reach the same conversion through dip2px, and CommentItemBox even mixes dpToPx with dpToPixelOffset in one setPadding call. Having several names for one operation is the whole problem. So I am standardising on dpToPx, which already exists and is already used. I am not adding yet another alias.

Here that means swapping each dp2px call for dpToPx and keeping the same dp values, so the margins should not change. One thing still needs a look: whether dpToPixelOffset rounds differently from dpToPx. If it does, CommentItemBox's bottom padding could shift by a pixel. The same rename has to reach the other boxes, and Util.dp2px has to become Util.dpToPx. The image loader calls also switch from displayImage to load or loadWithConfig. After that, a build should confirm that no callers of the old names remain.